The profile subscription screen no longer compiles against the current shared configuration and analytics code. The subscription configuration is now exposed as a property with renamed image and text fields, and screens report their analytics hierarchy through a property rather than a getter method. The screen should build again and still show the right background, title, subtitle and HTML footer, reported under the profile subscribe screen.

Right now the fragment calls SubscriptionConfigurationProvider.getSubscriptionConfiguration(). It reads images.background and texts.footer, title and subtitle, and it overrides getAnalyticsHierarchy() as a function. The shared layer has moved on. The configuration is read as the subscriptionConfiguration property, and the fields I need are images.profileSubscription and texts.subscriptionNeededExplanation, subscriptionProfileTitle and subscriptionProfileSubtitle. BaseFragment now expects analyticsHierarchy as an overridable property. Other screens such as the login fragment and the sport selector activity are being moved to that same property, so I'll use a get() override in the same style instead of keeping a method that no longer overrides anything.

The behaviour stays as it is. The footer still goes through Html.fromHtml, the title and subtitle are still set as plain text, the background still loads through PicassoSimpleLoader, and the hierarchy is still built from ScreenName.PERFIL_SUSCRIBETE. I should check that the new field names mean what the old ones did, especially that subscriptionNeededExplanation really is footer text. Each value is still passed through toString(), so a null field would probably show up as the literal text "null", which I'm leaving as it is. A test should check that each view gets the matching configuration value and that analyticsHierarchy reports the profile subscribe screen.